The helper methods in AdapterExample carry Javadoc comments that only repeat what their names and signatures already say. This makes the example longer and noisier to read. The example should read cleanly without that redundant commentary. Its behaviour should not change.

AdapterExample has two static helpers. The first, play, loads an ad through a BaseAdapter with a load-callback listener. It idles the main Looper for FullScreenAd.LOAD_MILLIS and then idles the Looper again. The second, events, builds a dynamic Proxy of the requested listener type, and each invocation turns into a string starting with the source and method name and is passed to out. Each helper has a one-line Javadoc that paraphrases its name and parameters. In an example file meant to be read top to bottom, those comments add bulk without adding information. I am dropping both.

This only removes comments, so no method body, signature or ordering of Looper calls changes. Rewriting the comments to say more would clutter the example further, so removing them is the better choice. Other files in this cleanup probably get the same treatment and need checking for consistency. Existing tests on the example's printed output should still pass unchanged, and no new test is needed.